Across the app, view lookups still wrap findViewById in explicit casts (and Kotlin `as` casts). Since findViewById now returns a generic type, these casts are redundant noise that lint flags. Remove them everywhere so the code reads cleanly, without changing behaviour.

In the DevicePullAreaViewHolder constructor, each field (areaIcon, areaLabel, manageGesture, areaEnabled) is assigned from view.findViewById with a cast to ImageView, TextView or Button in front. findViewById is generic, so its return type is inferred from the field being assigned. That makes the casts redundant. A wrong view type in the layout would still fail with a ClassCastException at the same place, so removing them only cuts clutter and lint warnings. The holder's runtime behaviour stays the same.

This is a project-wide sweep, not a single-file fix. The same pattern shows up in other adapters, fragments and DfuActivity. Where a lookup has no typed target, as in a chained setOnClickListener call on the result, the plain View return is enough and the cast can go. Dropping that cast can leave an import unused, so imports need a check. On the Kotlin side, `as` casts become either assignment to typed properties or findViewById<T> for locals. Nothing new needs testing. A build plus a quick smoke run that opens each screen is enough.